On the project check list screen, when loading fails the user's only way to try again is pulling to refresh, even though the layout has a retry button that does nothing when tapped. Make that button reload the data. Also stop showing an "操作异常" error dialog when loading is merely cancelled, for example because the screen is closing.

Right now the listeners are set up next to the swipeRefreshLayout refresh listener, which calls loadProjectCheckData(). binding.retryBtn has no click handler, so tapping it does nothing. The fix is to point its click listener at the same loadProjectCheckData() call. Reusing that one entry point keeps retry and pull-to-refresh identical: the same request, the same handleRequestDataResult path, and the same finally block that stops the refresh animation. I don't want to build a separate retry path.

The second problem is in loadProjectCheckData's coroutine. It has a catch-all on Exception that calls onShowAlertDialog("操作异常", e.message.toString()). CancellationException is an Exception, so when the scope is cancelled (probably when the activity is destroyed mid-request) the user gets an error dialog, and the cancellation is swallowed instead of passed on. I'll rethrow it first thing in the catch and add the kotlinx.coroutines.CancellationException import. The finally block still runs either way. A test should check that tapping retry triggers a load, and that cancelling a load in progress shows no dialog.